When the lesson tab's child tags finish loading while the app is in the background, the tag strip comes back incomplete after the user returns. Only the last tag's children appear. Every tag's children should show in the strip, as they do when loading happens in the foreground. Otherwise lessons under the missing tags cannot be reached.

In LearningLessonViewModel, fetchChildTags sends one request per tag. Each response publishes its own value to the child tag LiveData, and the responses can arrive in any order. LearningLessonFragment observes that LiveData with getViewLifecycleOwner(). While the fragment is stopped, its observer is inactive, so LiveData keeps only the latest value. On resume the observer receives just that one tag's children, and the values before it are lost. The tag strip is merged incrementally in onChanged, so any skipped value means a missing tag. I will keep the observer registered with observeForever for the life of the view. I will hold it in a field, childTagObserver, and remove it in the view-destroy path, next to stopCountdownTimer. That way it never touches a destroyed binding or leaks. I prefer this to rebuilding the LiveData as a queue, because the tag logic in onChanged stays untouched.

The test adds the fragment to a plain FragmentActivity and then pauses and stops the host. It counts deliveries through its own forever observer until two arrive, one for 一年级 and one for 二年级. Then it resumes the host and expects three items in lesson_tag_recyclerview: 推荐 plus both tags. I should also update the ViewModel's doc comment to match.